The exercise module's dialogs look up their styles, layouts, view ids and strings through `com.nd.hy.android.exercise.ExerciseResources` rather than the module's own generated `R` class. This affects the summary dialog, the exam summary dialog, the time-up tips dialog and the exit confirm dialog. The dialogs should use the module's `R` directly, so that resource references follow the normal Android pattern and stay aligned with what the build generates. Dialog behaviour should stay exactly as it is.

In `DefaultSummaryDialog` every resource lookup goes through `ExerciseResources`. That covers the `ExerciseConfirmDialog` style passed to `setStyle`, the `include_exercise_summary` layout, and the `img_cancle` and `tv_tip_content` ids used in `initViews`, with `img_cancle` also used in the `onClick` check. The sibling dialogs use the same indirection, so I want to switch all of them to `com.nd.hy.android.exercise.R` at once. A half-migrated module would be more confusing than either state. The reference names stay the same and only the owning class changes, so the resources should resolve the same way. I should still check that each name used (`tv_exercise_summary_dialog_title`, `exam_paper_summary`, `str_exam_timeup`, `confirm_exit` and so on) really exists in the module's resources under that name.

I'm leaving the logic alone on purpose. In this dialog, `onClick` still dismisses on any click whatever the id, and the `img_cancle` branch stays empty. `ExerciseBaseDialogFragment` keeps its role. Whether `ExerciseResources` becomes unused and can go still needs a look across the files I'm not touching here. If this code is built as a library, the `R` ids may not be compile-time constants. That is fine for the `if` comparisons used here, but it would break any `switch` on ids elsewhere. A test should inflate each dialog and confirm that the views are found, the texts and style apply, and a click dismisses it.